When the server answers the school information request with an empty list, the school info screen crashes. When the request fails outright, for example with no network, the screen stays silent. Both cases should end in a short message to the user instead of a crash or a blank screen.

In onResponse, SchoolInfoActivity checks only that response.body() is non-null and then reads getSchoolInfo().get(0). A null body already leads to the toast, and Retrofit gives a null body for non-2xx replies. A 2xx reply whose list is empty still passes the check, so get(0) throws. I'll add an isEmpty() test to the same condition so that an empty list takes the existing toast path. That is simpler than adding a new error branch. The comment there should say that an empty list also ends in the toast. This probably assumes getSchoolInfo() is never null, and that still needs a look at the model.

The onFailure callback is empty, so a network error shows nothing. I'll show a short "Failed to connect to server" toast there, which matches the empty failure handlers being filled in on the other screens. A test should check that an empty list and a thrown network error each produce a toast and no crash.